The coroutine start helpers in CoroutineStarter are written against classes and members whose names say nothing: X7.C_2, F0_2, V0_2, c8.D_2, L_2, plus calls like d0, F0_2.b, F0_2.h and a field called a. Even the comments repeat these names, so nobody can tell which kotlinx.coroutines internals the code relies on or check that it is correct. Rewrite the file against the real kotlinx.coroutines internal API under its real names. Behaviour must stay exactly the same: thread-context handling, where exceptions go, and the timeout special case.

The file has two kinds of starter. The first two run a block with or without a receiver. They probe the completion, call L_2.c(context, null) before starting the block and undo it with L_2.a(context, probeResult) in a finally. A synchronous throw is sent to the completion. The other two work on a D_2 coroutine. They start the block undispatched and wrap a synchronous throw in C_2. Then they pass the result through coroutine.d0 and return COROUTINE_SUSPENDED when the state is F0_2.b. A C_2 state is rethrown through its a field, and any other state goes through F0_2.h. The timeout-tolerant variant also checks whether the cause is a V0_2 whose a is this same coroutine.

From how each one is used, I can read off what it is. L_2.c and L_2.a are updateThreadContext and restoreThreadContext. d0 is makeCompletingOnce. F0_2.b is the COMPLETING_WAITING_CHILDREN marker, and F0_2.h is unboxState. C_2 is CompletedExceptionally, whose a is its cause. V0_2 is TimeoutCancellationException, whose a is its coroutine. D_2 is ScopeCoroutine. Written with those names, the code can be checked against the library. With the current names it can't, and the comments ("its a field", "passes through coroutine.d0") say nothing useful.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import these internals directly. I'll import CompletedExceptionally, TimeoutCancellationException and ScopeCoroutine under the aliases C_2, V0_2 and D_2. That keeps the function signatures, the `is C_2` checks and the wrapping calls unchanged. Renaming every use would make the edit larger without changing any meaning. The constant, the thread-context functions and unboxState I'll import by their real names. unboxState is an extension, so the call becomes state.unboxState(). The a accesses become cause and coroutine. An internal ScopeCoroutine type probably appears in a public signature here, so I'll also add EXPOSED_PARAMETER_TYPE to the file-level suppression.

The behaviour to keep is subtle. The restore must sit in a finally, so it runs even when the block throws and before the completion is resumed. A synchronous throw must reach the completion or the state machine, never the caller. In the tolerant variant there are two cases. A timeout raised by this same coroutine makes the function return the block's own result, unless that result is itself a C_2, in which case its cause is rethrown. Any other cause is rethrown as it is. A COMPLETING_WAITING_CHILDREN state must still yield COROUTINE_SUSPENDED. I'll leave all of this control flow as it is and change only names and comments.

These internals are not stable API, so the kotlinx.coroutines version the project builds against still needs a look. I need to confirm that makeCompletingOnce, unboxState, the thread-context functions and the field names match what I'm writing. Callers that pass a D_2 coroutine should keep compiling because the alias preserves the type name, but that is worth checking too. The comments in the file should be updated to the real names as well.

Tests should pin down the following. The thread context is restored after a block that throws. A synchronous throw goes to the completion and not the caller, for both the plain and the receiver form. startUndispatchedOrReturn returns a plain value unboxed, and rethrows the cause when the block fails. For the timeout-tolerant form, three cases need a test: a timeout from this coroutine returns the block's value, the same timeout rethrows when the block itself threw, and a timeout from another coroutine is rethrown. A block that leaves children running should get COROUTINE_SUSPENDED back.